When audio is played from a message list and the user leaves the screen, the sound is only paused. The shared player stays alive after the screen is destroyed, which keeps the adapter and its activity in memory. The favorites screen does not even pause its audio on exit. Audio started from a list should be fully let go when that screen is destroyed, so nothing lingers. Other lists that share the same player must keep working after one screen has let it go, instead of failing on a player that no longer exists.

Today MessageActivity.onDestroy calls adapter.pauseAudio(), which pauses the shared mediaPlayer, sets playState to 2 and stops the timer. The player is a static field on InfoListAdapter, so it outlives the activity. Its callbacks probably still hold the adapter, which holds the activity, and it never returns its resources. FavoriteActivity uses the same adapter class but has no onDestroy hook, so audio started there is never even paused. Pausing is the wrong lifecycle action here. On destroy, the player should be released and the static reference nulled.

I'll add a release method to the adapter. It stops the timer, releases mediaPlayer and sets it to null, but only when the player exists and playingPosition is not -1. The position check keeps a screen whose list never played anything from releasing a player another screen may still be using. That is the main reason to guard on the adapter's own state and not release unconditionally. Both activities call the method after super.onDestroy(). Because the field can now be null once another list's screen has gone, getView's checked branch has to test for null before calling isPlaying(). The comment there, which assumes mediaPlayer exists whenever checked is true, needs updating too. Any other place that dereferences mediaPlayer without a guard still needs a look.

The test drives MessageActivity through a real ActivityController. It registers a ShadowMediaPlayer media info for a fake URL and turns the first item into an audio row with list type "14". It clicks rl_iv_audio, idles the main looper, and reads the static field through reflection to assert that the player is playing. After pause, stop and destroy, the shadow's state must be END, which shows the player was released rather than merely paused.